Downloading an add-on floods the main thread with progress updates. One is posted for every small chunk read, even when the percentage shown hasn't changed, so large downloads can make the UI stutter. The progress bar should only be updated when the displayed percentage actually changes.

Right now the read loop in `AddonLauncher` builds a new `Handler(Looper.getMainLooper())` and posts `view.setProgress(percent)` after every chunk of up to 8192 bytes whenever `total > 0`. On a download of many megabytes that is thousands of posts, almost all carrying the same integer percent. That is pure main-thread churn. I'll create one main-thread handler before the loop and remember the last percent posted in a local that starts at -1, so the first 0 still goes through. A post happens only when the new percent differs from it, which caps updates at one per distinct integer value.

When the length is unknown, I'll have the percent fall back to the remembered value, so nothing is posted. That matches today, where that case never reports progress. Throttling by time would also work but could skip the final value, while comparing percents keeps it.

A test should feed a stream of known length and check that `setProgress` receives each distinct value exactly once, ending at 100. It should also check that a stream with no content length produces no calls.